Several Robolectric tests load a SubjectModel from the fake Firebase database before opening a screen: the checkout test in RefCodeListenerTest, DeviceRegisterActivityTest and SubjectDeviceSetActivityTest. Each one repeats the same dozen lines of single-value-listener boilerplate and its imports. The load should be a one-line call, so the tests read as what they check rather than how they fetch fixtures.

Right now buyEnglish in RefCodeListenerTest sets up a one-element SubjectModel array. It attaches an anonymous ValueEventListener to "Data/Subjects/ClassSubjects/class10/english", copies snapshot.getValue into the array in onDataChange, ignores onCancelled, calls idle() so the callback runs, and only then puts the result into the intent. The maths-subject tests in DeviceRegisterActivityTest and SubjectDeviceSetActivityTest do the same thing with only the path changed. Since the shape is identical every time, it belongs in AppTest as a generic helper that takes a path and a class and returns the loaded value.

I'm calling it model and it returns the value directly. That lets the test put the call inline in putExtra and drop the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase is still imported in this file, probably for use elsewhere, so that import stays; it needs a check. The helper has to keep the idle() step so the fetch finishes before it returns, and it should probably fail loudly rather than quietly hand back null when the path is missing. Whether the helper delivers the same model as before is for the existing assertions that depend on the model, such as the names shown on screen, to show; the 500 price comes from the intent extra, not the model.